The user center's security-level label ("低" / "高") is no longer wanted on that screen. The user center tests still expect the label and its values. They should stop pinning it, while the rest of the user-center behaviour stays covered.

UserCenterTest checks the security level twice. For a fresh user with no real name and no card, it expects "低" in usercenter_security_level. After the server gains a real name and card and the USERINFO_REFRESH_BCAST broadcast triggers a reload, it expects "高". The security level is probably going away from the user-center screen. If it does, these two assertions describe behaviour that no longer exists. If the view id itself leaves the layout, they would also stop compiling. I could assert that the label is hidden, but that only holds if the view stays, and that still needs a check against the layout. So I drop both checks rather than replace them.

Everything else in the test stays the same. Before the reload it still checks the name as "未实名", the phone, the card flag as "未绑定" and the default photo URL. After the broadcast it still waits for "张三" and checks "已绑定", and the delayed-broadcast icon check is unchanged. These checks still pin that the refresh broadcast reloads real name and card state right away.